Calls to UnitConverter.convert across the app pass bare integer codes such as 1, 4, 9 and 10 for source and target units. Nobody can tell which unit is meant, and a mistyped code converts silently. Every call site should say its units by name.

Right now HistoryHistory turns GPS speed and altitude into chart values by calling UnitConverter.convert with raw integers. For the English unit system it converts speed 1→9 and altitude 4→10. Otherwise it converts speed 1→3 and uses altitude as stored. UnitConverter already has named constants for these codes (METER_PER_SECOND = 1, METER = 4, MILES_PER_HOUR = 9, FOOT = 10, KM_PER_HOUR = 3 and others), but they are private. That is probably why callers copied the literal numbers. The fix is to make those constants public and reference them by name, so the speed call reads as metres per second to miles per hour.

Adding a separate enum or new conversion methods would mean reworking the signature that the service interfaces (getDistance(int unit) and similar) still pass through. Keeping int codes avoids that. The numeric values stay the same, so behaviour should not change.

The same literals show up in SessionHistory, SessionTracker, SensorTracker, HistoryData, HistoryTable, HistoryDetails, ManualSession and Geotag, so all of them get updated together. Geotag needs a UnitConverter import. A test should pin that the constant values stay 1, 3, 4, 9 and 10, and that metres-per-second to miles-per-hour and metres to feet give the same results as before.